When a user searches for a child and taps a result whose stage (here "CP") has no tracking screen, the search page can be left behind a busy dialog that never closes. The user is then stuck. After such a tap, the search page should stay usable, with no lingering progress dialog. This needs a regression test.

Tapping a row in the child search list normally leads to ChildTrackingUI, as the existing test shows for 2000000102. For a child whose stage has no matching screen, there is nothing to open. My guess is that the tap puts up a dialog and then never dismisses it when no screen is found. I only have the test file to work in, so the fix is to pin the expected behaviour down here, and the production side still needs a look to find where that path skips the dismiss.

The test follows the same setup as its neighbours. It logs in, creates child 2000000106 "Babu" at stage "CP", opens search, picks the child radio, searches, and taps the row. I can't wait on a screen appearing, because none should. So I idle the main looper for three seconds with shadowOf(Looper.getMainLooper()).idleFor so any posted work can run, then assert that ShadowDialog.getLatestDialog() is not showing. This assumes the tap does create some dialog; if none is created, getLatestDialog would be null, which is worth keeping in mind.